The list adapters depend on a base adapter whose hooks have unclear names: a three-argument row-binding overload that sits next to RecyclerView's own onBindViewHolder, and an item count read through c(). The deal list should bind rows through the base adapter's standard RecyclerView contract, and its last-row check should keep working.

Right now DealAdapter overrides onBindViewHolder(ViewBinding, Object, int). It casts the holder to ItemActionBinding and the item to DealBean. It treats a row as last when position equals c() - 1, and uses that to handle the divider. The base adapter now extends RecyclerView.Adapter directly. Its real onBindViewHolder(Holder, int) looks up list.get(position) and hands the binding, the item and the position to an abstract bindItem. The count comes from the standard getItemCount(), which returns list.size(). So the subclass has to override bindItem instead. Keeping a same-named onBindViewHolder overload would only blur which method RecyclerView calls, and c() no longer exists as the count.

The last-row rule itself stays the same, just expressed through getItemCount(). An empty list never binds a row, so the minus one can't misfire. Other subclasses of the base adapter probably need the same rename, and that still needs a look. A test should pin down that only the final position gets isLast set to true, and that every earlier row gets false.